The product list adapter calls its base adapter and view holder through single-letter methods such as a, g and d. That makes it hard to read what binding, data replacement and clearing do. It should use the library's descriptive API, matching the other list adapters, and keep the same behavior.

ProductAdapter extends BaseQuickAdapter. In convert it calls helper.a to put the product name into tv_oppItemLeft. In setProducts it calls a(this.products) and then g(). When it clears, it empties the list and calls d(0, size). Reading the other adapters, these letters probably map to setText, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. Nothing in the code says so, and that is why the calls are hard to follow. I'm renaming each call one-to-one to the descriptive method rather than restructuring the adapter. Things like replacing the full refresh with finer-grained notifications stay out of this change, so behavior does not move.

The same rename is happening across the sibling adapters: OppProductAdapter, PartnerAdapter, KeyValueAdapter and others. Other adapters in the project probably still need a look. The null check on item and the size > 0 guard before clearing stay as they are. A test should check three things: binding sets the name text, setProducts shows the new list, and clearing empties the list and reports a removal of exactly the old size starting at position 0.